AnswerDetailActivity declares its minimum targeted API with the bare number 11 in its class annotation. Readers have to know that 11 means Honeycomb. The annotation should name the platform version so its intent is clear. Behaviour must stay exactly the same.

The class is annotated with @SuppressLint("NewApi") and @TargetApi(11). The 11 is a magic number. It happens to be the Honeycomb API level, which matches the use of android.app.FragmentTransaction, a Honeycomb-era class imported alongside the support-library Fragment and FragmentActivity. I want the annotation to name the platform version, so I'll reference Build.VERSION_CODES.HONEYCOMB. That means adding an import of android.os.Build next to android.os.Bundle. The constant is a compile-time value equal to 11, so the lint and annotation semantics don't change.

I considered dropping @TargetApi and relying only on the broader @SuppressLint("NewApi"). That is a separate question, though, and would change what lint checks, so I'm leaving both annotations in place. Nothing else in the file needs to change, and there's no runtime behaviour to test. A build plus a lint run should show the same result as before.